The clean-up report screen uploads its files and form to a server address written directly into the code, while other screens use their own hardcoded addresses. That makes it impossible to point the app at a different server without editing every screen. Uploads should go to the app's single configured base address, so that one setting controls all of them.

Right now the report activity builds its upload target by gluing a fixed address prefix onto `url` before handing it to `ApiService.sendClearYsMulFileRequest`, together with the files, videos, audios and `myParams`. The same pattern is used in the prospect, public-sign and clear-violation screens. Those screens do not even agree on the host. I want all of these to take their prefix from `ApiConfig.BASEURL`, which the rest of the app probably already uses for its ordinary API calls. I am choosing this over a new per-screen constant so that one change moves every endpoint. I still need to confirm that `BASEURL` ends with the same path suffix the literal had, the one ending in "app-". Otherwise the concatenation with `url` breaks.

I'm also binding a `tvDz` TextView next to `etDz`. The layout needs a view with the id `tv_dz`, and that still needs a check. Without it, ButterKnife fails on bind. A test should assert that the request URL equals `BASEURL` plus `url`.